When scrolling the contact list, a recycled row can briefly show the right contact's photo and then switch to another contact's photo. This happens when the earlier photo load for that row finishes last. Each row should always keep the photo of the contact it currently shows.

Right now loadPhoto starts a PhotoLoadTask on the thread pool executor for each bound row. When the task finishes, showBitmap sets the bitmap on the ImageView it captured, checking only that the bitmap is non-null. ListView reuses row views. So when a row is rebound from one contact to another while the first load is still running, two tasks are aimed at the same ImageView. They run in parallel, so whichever finishes last wins, and that can be the stale one. Cancelling the old task would require tracking tasks per view. A simpler fix is to mark the ImageView with the contact it is currently bound to. I set the tag in loadPhoto, and in showBitmap I return early unless the tag is still the same contact object, compared by identity.

One edge case needs a look: code elsewhere might already use the ImageView's tag. The test should bind row 0 and capture its pending load without running it. It then rebinds the same view to row 1, runs that load, and records the drawable. Finally it runs the first load and asserts the drawable is the same object.